The fragments and activities wrap every view lookup in a redundant cast and start every AsyncTask with an explicit empty Void array. This clutters the code and draws lint warnings. The code should use the typed view lookup and plain no-argument execute calls, with no change in behaviour.

In AllNewspapersFragment, onCreateView casts the result of inflate.findViewById to GridView. It also starts both AllNewspapersLoadTask and AllNewspapersDateCheckTask with execute(new Void[0]), and onResume does the same for the reload. findViewById is probably generic over the view type in the SDK level we build against, so the field's type is enough and the cast is noise. execute takes varargs, so a bare execute() builds the same empty array. Neither edit changes runtime behaviour. Start order stays the same, so under the default serial executor the load still reads the links before the date check can trigger a refetch, and the comment about that stays accurate. The reloadNewspapers flag is still cleared before the reload.

The same pattern appears in NewspaperListFragment, ActivityNewsFavorite, NewsGalleryFragment, the pager activities, NewsPageAdapter and NewspaperViewType1, so I am cleaning them all in one pass. I am not adding a test, because nothing observable changes. A compile and a quick smoke run of the grid screens are enough to confirm the typed lookups resolve.